The sticker grid's click listener has redundant casts to AssetListLoader each time it reads an entry from visibleStickers, plus an import that exists only to support those casts. Tidy it up without changing behaviour, as part of a broader cleanup of redundant casts, boxing and unused locals.

StickerItemClickListener.onItemClick reads activity.visibleStickers.get(position) three times. Each time it casts the result to AssetListLoader before reading assetUri or maskUri. One read checks for the shared "add more" asset path and the other two pull the sticker path and pack id. SelectPhotoActivity passes visibleStickers to AssetListLoader.toPathList, so the list is probably already typed as a list of AssetListLoader. If so, the casts add nothing. Once they go, the app.drawing.AssetListLoader import has no other use here and can go too.

I want to confirm the generic type of visibleStickers before dropping the casts, because a raw or Object-typed list would stop compiling. The checks and values stay the same: the btn_addmore.png comparison still calls promptRewardedUnlock, and every other tile still logs "use_sticker". The compiler is enough to verify this. Tapping an "add more" tile and a normal sticker would confirm the behaviour is unchanged.